Everywhere the code needs the app session (the HTTP client, cache manager, info handler, event bus), it calls AppSession.initEnvironment(). That name says "set up the environment", but callers only want the existing session, so every ordinary access looks like a re-initialisation. Call sites across the app should read as plain access to the shared session instance, making it clear they fetch it rather than set it up.

Today this comment list page goes through AppSession.initEnvironment() every time it needs something from the session. It does so when it builds a TextRequest in createRequest, returns the cache manager, reports errors through the info handler in onRequestError and showEmptyError, handles a CheckedNullPointerException when a comment is clicked, and passes the client to the CommentController superclass. None of these callers mean to set anything up; they only dereference the shared session. The initialisation name hides that. A reader of ChatModel, TeamHomeView or SortTeamActivity cannot tell whether a call has side effects, and TeamHomeView even returns it as the BaseAppSuite from getApiClient.

I want every such caller to go through AppSession.getInstance(). I am not adding a local field that caches the session in each class. That would spread state around and could hold a stale reference, whereas a per-call accessor matches the existing pattern. The swap has to be mechanical: same chained getters, same arguments, same messages. Because other files make the same swap, I need to grep the whole project for leftover initEnvironment() calls. If some startup code still needs real initialisation, that has to be checked separately. No new tests are needed beyond the existing ones passing. A useful check is that a session accessed before startup code runs fails or behaves the way the accessor defines, rather than silently re-initialising.